The screen content composable for devices, OEM setup plans, points, code redeeming and server location is hard to follow. Many of the handler and list-builder objects it creates have generic or unclear names that say nothing about their role, and a few helper types stand in where standard Kotlin and Java types would do. Renaming these, along with the state classes and fields they read, should make each screen section readable on its own. The screens must behave exactly as they do now, including when each cached handler is rebuilt.

ScreenContent.g is one large composable dispatch. Each branch builds lambdas or list builders, caches them through composer.H and composer.d0, and rebuilds them only when certain inputs change. The composer.i and composer.g checks decide what counts as a change, and the comments describe it. The branches themselves are sound. The trouble is the names. The device list builder is a CompositeAction. The revoke-close handler is a StateAction. Both refresh lambdas are TaskRunner2. The code-change, country-select and country-expand handlers are all LambdaAdapter, told apart by the leading integer and their arguments. Reading a branch means jumping into classes whose names describe nothing, so I want each class to name what it does in this screen.

My plan is a pure rename that leaves every constructor argument, including the trailing discriminator integers, untouched. CompositeAction becomes DeviceCapList and StateAction becomes DeviceCapClose. TaskRunner2 becomes DeviceRefresh, and the 15 and 16 variants stay as they are. ListContent becomes DeviceRowsContent and ActionTask becomes StepOpen. LambdaAdapter splits into RedeemCodeChange, CountrySelect and CountryExpand depending on the call site. DispatchTask becomes RedeemSubmit and ConnectActionRequest becomes AutomaticLocationToggle. I could collapse the shared adapter classes or drop the integer tags, but that would change dispatch inside those classes. It would also risk changing the cache keys the comments describe. Keeping the arguments identical means only the names change.

The types the screen reads get the same treatment. The list error check uses DeviceListError instead of ErrorState. OEM plan steps are typed as PlanSteps instead of F50. The points ordinal is read from a status field rather than state. The redeem field's enabled check tests for SuccessResult instead of RedeemDone. The server list value is cast to ServerListUiState. The toggle row is called through AnimationAction.SettingsToggleRow. That holder name is unclear for a settings row, and I need to confirm it is where that function actually lives. None of these compile until the declarations in the other files are renamed to match, so every other reference to these classes and fields has to move with them.

Two substitutions are not simple renames. First, Q01.a becomes Unit.INSTANCE as the return value. That is only correct if Q01 is really the Unit marker the caller expects. I believe it is, but I still need to check that nothing compares the result against Q01.a by identity. Second, the step loop casts the list iterator to jU and then calls hasNext and next. Typing it as a plain java.util.Iterator with no cast loses nothing, since only those two methods are used, and it removes a cast that could fail if the list ever returned a different iterator.

The edge cases are the ones the comments already describe. The revoke-close handler is keyed only on the revoke state. The device rows lambda ignores changes to the two later states. The expand handler is keyed only on the scope. Ordinal 0 of the points status and a loaded state with null points show the same fallback view, and unknown ordinals throw. The redeem field is disabled while a redeem is pending and after one succeeds. All of these must survive the rename unchanged, so I am not editing any condition or key.

Tests should check that behaviour and not the names. The code field should be disabled for a pending redeem and for a successful one. The error and retry views should both call refresh on the view model. The step list should render one row per step and show the placeholder card when there are none. The automatic location toggle should be on exactly when no manual selection exists. Handler identity should also stay stable across recompositions when only non-key inputs change.